Toast messages and the signed-in user's info can each be reached in several ways. String toasts go through a property, an extension function, and a top-level function, and the user info has a property alias next to its getter. This duplication confuses callers. We want one way to show a string toast and one way to read the current user, used the same way across the app and its tests.

The toast extensions offer three entry points that all call ToastUtils.showToast. They are the showToast property, String.getShowToast(), and a top-level getShowToast(msg). The property and the extension need JvmName annotations to avoid clashing, and isPhoneNum carries a similar duplicate top-level form with its own JvmName. CommonUserManager pairs getUserInfo() with a userInfo property that only calls it. In CheckPwdActivity the code uses getShowToast() and CommonUserManager.userInfo. I am keeping the showToast property and getUserInfo(), though the rest of the code reaches for the other forms. The property reads as "message".showToast. Keeping the alias property would hide the fact that each access rereads the stored values. Once the aliases are gone, the JvmName annotations are no longer needed.

So here I switch the import to showToast, call getUserInfo() before comparing phone and pwd, and use it.showToast in the requestSuccess observer. The other call sites need the same edits. That covers the remaining activities, such as ChangeUserActivity, LoginActivity and ResetPwdActivity, plus the coroutine helpers that read userInfo.id and AccountTest. A build should confirm that no caller still uses a removed name. The tests should keep checking that the stored nickName and userSign match after an update.